The order search screen and several other paged lists wire up pull-to-refresh through short, cryptic names for the listener interface, its callbacks and the layout's methods. Nobody can tell from reading them what triggers a refresh or what ends one. These screens should use SmartRefreshLayout's documented public API, such as `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `autoRefresh`, and should call the order list through the service's order-list method. That makes the code compile against the real library and keeps it maintainable. Searching, paging, the end-of-data state and the loading indicators must behave exactly as they do now.

Right now `SearchOrderActivity` implements an interface named `h_2` and registers itself with `refreshLayout.L(this)`. Its refresh callback `m(f_2)` clears `recordList`, resets the page and loads. Its load-more callback `A(f_2)` increments `page` first and then loads. Pressing search with a non-empty keyword calls `refreshLayout.p()` and hides the keyboard, so the search always goes through the refresh path. When a non-first page comes back empty, the code calls `v()`. Both `onError` and `onComplete` call `w()` and then `r()`.

These names are unclear, and the comments have to explain what each one does. I read them as SmartRefreshLayout's API:
- `h_2` is `OnRefreshLoadMoreListener`, and `f_2` is `RefreshLayout`.
- `m` is `onRefresh`, and `A` is `onLoadMore`.
- `L` is `setOnRefreshLoadMoreListener`, and `p` is `autoRefresh`.
- `v` is `finishLoadMoreWithNoMoreData`.
- `w` is `finishRefresh`, and `r` is `finishLoadMore`.

The order request currently calls `queryOrders` on the service. I'll switch it to `getOrderList`, which is probably the method the service interface actually declares for this endpoint. I still need to check that it takes the same URL and params map and returns an `OrderBean` observable.

I'm renaming in place rather than adding a wrapper around the layout. A wrapper would keep the unclear names alive one level down, and it would diverge from the library's documentation. Implementing the library interface directly also means the compiler checks the callback signatures.

This is meant to be a pure rename, so I won't touch anything else:
- the params map with `current`, `size` and `keyword`;
- the clear-then-reset order in `onRefresh`;
- the increment-before-request in `onLoadMore`;
- the no-data view handling;
- the `h.i.b.o` toast helper import.

The edge cases I care about are the ones the mapping must preserve:
- Because `autoRefresh` goes through the listener, a new keyword still resets paging and never appends to the previous results.
- Calling both `finishRefresh` and `finishLoadMore` on error and on completion still stops whichever indicator is running.
- An empty non-first page still has to put the footer into the no-more-data state, not just finish the load-more.

The same swap is needed wherever these names appear. That includes `ArrangeSearchActivity`, `NoticeListFragment` and `NoticeFragment`, each with the same listener, callback and finish-call pattern. `NoticeListFragment` uses fully qualified names, so it gets the qualified library names. Other screens probably follow the same pattern, so I'll search the project for `h_2`, `f_2` and calls like `.L(this)` to catch any that remain. The project has to build against the SmartRefreshLayout version that provides the `com.scwang.smart.refresh.layout` packages.

A test should pin down the following:
- Triggering a search with a keyword invokes `onRefresh`, clears the list and requests `current` equal to 1 with that keyword.
- A load-more requests the next page number.
- An empty later page leads to `finishLoadMoreWithNoMoreData`.
- After either an error or a normal completion, both refresh and load-more are finished.
- An empty keyword shows the prompt and starts no request.